The workout detail screen reached from history no longer offers sharing to Twitter or Facebook, but the screen tests still click those buttons and expect a share chooser and a feed dialog, so they break. The web page test also builds the help address by appending "help" directly to the base URL, which no longer forms a valid path. The screen tests should check what the app really does now: the history detail lists the exercises, keeps the note read-only and lets the user repeat the workout, and the help page loads with the app's headers and cookie.

Today the history test opens a saved session's detail, checks the exercise list and the disabled note, and then clicks `twitterButton` and `facebookButton`. It expects an `ACTION_CHOOSER` wrapping an `ACTION_SEND` with non-empty text, then a showing dialog from `ShadowDialog.getLatestDialog()`. After that it taps `summaryDoneButton` to repeat the workout. With social sharing gone from the detail screen, those view ids no longer exist, so this part of the test cannot stand.

I will drop the whole sharing block and keep the rest of the flow as it is: the two exercises, the disabled note, and the do-again path. The test name still claims "AndShares", so I will rename it to say it repeats the workout. The `Dialog` and `ShadowDialog` imports then have no users and should go. `Intent` and `shadowOf` probably still have other users in the file, so I will leave those imports alone unless the compiler flags them. I will not replace the sharing assertions with a check that the buttons are absent. That would pin a layout detail nobody needs to keep.

The web page test appends "help" straight onto `getBaseURL()`. The base URL probably no longer ends in a slash now. That fits the related change where `getBaseDomain()` returns just the host, for use as a cookie domain. So the path needs its own leading slash, "/help". I should confirm what `getBaseURL()` returns, so the URL does not end up with a double slash or no slash at all. The cookie assertions in this test depend on the same domain value, so they need a look as well.

Other tests are being trimmed the same way. Checks on removed library pieces go away: the server error message helper, the hashed cache path, and counting skipped program workouts. This file only needs to stay in line with that. What the tests should pin down afterwards is that the detail screen still repeats a workout and that the help page loads with the expected headers and cookie at a well-formed URL.